The exhibition view holder still formats its end date by calling the free formatTime helper with the timestamp passed in. The other ticket and CMS view holders are moving to the receiver style for the same helpers. This one should match them, and the "<hall> • MM月dd日结束" text it shows must not change.

Today TicketNewExhibitionViewHolder builds tvExhibitionTime by passing data.effectiveTimeEndSec.toSafe() and the "MM月dd日" pattern to a top-level formatTime function. "结束" is appended outside the pattern. Neighbouring holders are being moved to the receiver form at the same time, where the timestamp calls formatTime on itself, for example in CmsExhibitionBigViewHolder and CmsExhibitionHallDetailViewHolder. The old free-function call is probably no longer the supported form, so this call site has to follow. The cleanest fix is to call formatTime on the safe timestamp directly, the same way the recent-exhibition holders already do. Wrapping it in a local helper would only keep the old style alive.

The value passed in is still toSafe()'d, so a null end time is defaulted the same way as before. The hall name, the separator and the suffix stay unchanged. Nothing else in this holder depends on the helper. A test should bind a known end timestamp and check that the text reads the hall name, then " • ", then the month and day, then "结束". It should also cover a null hall name.